In the product review composables, the login-required dialog is imported under an alias that differs from its real name, LoginRequiredRouteDialog. Readers and searches for the real composable miss this call site. The file should refer to the dialog by its actual name, with no change in behaviour.

Right now the file imports LoginRequiredRouteDialog from the customer UI package but renames it to LoginRequiredDialog. Inside ProductReviewComposables it then calls LoginRequiredDialog with showLoginDialog.value and a callback. The callback hides the dialog before navigating back, so it does not reappear on the way back. The alias makes the call look like a separate, simpler dialog. It also hides the fact that this is the route-aware variant. Anyone grepping for LoginRequiredRouteDialog skips this usage.

I'll drop the alias and call LoginRequiredRouteDialog directly. I could instead rename the composable itself, but that would touch other files for no gain. The arguments and the callback stay as they are, so behaviour is identical. I still need to check whether anything else in this file uses the LoginRequiredDialog name, since removing the alias would break those references. No new test is needed beyond the file compiling and the existing dialog flow behaving as before.